The visibility code in the meal-time selection handler, and elsewhere in the menu screens, passes raw numbers like 8 and 0 to setVisibility. A comment has to explain what each number means. This should read plainly as the named Android visibility states, so no translation comment is needed.

In ItemClickHandler, a non-pickup selection hides deliveryTimeList and pickupTimeLayout and shows deliveryAddressLayout. It does this with setVisibility(8) and setVisibility(0), and a comment above spells out that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct but hard to read, and the comment can fall out of step with the code. The fix is to use View.GONE and View.VISIBLE directly and trim the comment to its behavioural part: delivery hides the time list and pickup layout and shows the address layout. The class already implements View.OnClickListener, so View probably resolves here without a new import. That still needs a check.

The constants have the same values, so behaviour does not change. A test, if one is written, should still pin that delivery selection leaves deliveryAddressLayout visible and the other two gone. The same cleanup belongs in the other menu listeners and fragments that use bare visibility integers, including getVisibility() == 0 comparisons. Where View is not imported there, the import has to be added.